In the chat gift panel, tapping a member gift as a non-member shows "您还不是会员，不能兑换会员礼物". Yet if diamonds are also short, confirming opens the recharge screen instead of the VIP screen. Confirming should always follow what the dialog says.

Separately, the quick recharge sheet opened from the chat gift panel only offers packages after the user has visited the recharge page. It should offer them straight away.

Today GiftExchangeCallback checks `getDiamondNum() < getPrice()` before the member check, so a short-on-diamonds non-member goes to GifListActivity. The dialog text runs its membership check last, so that message is the one shown. I could reorder the text instead. But the membership message is what the user reads, and a non-member cannot exchange the gift whatever their balance. So I move the `getVipState() < 2 && getState() == 1` branch first. The test opens the gift at position 4 with the user holding 100 diamonds. It asserts the exact dialog text, confirms with btn_dialog_sure, and expects VipInfoActivity on top.

The quick recharge sheet (RechargeDialog) reads AppBuildInfo.zuanshiList first. That list is probably only filled once the recharge page has loaded it. That is why the existing test had to open ll_diamond_balance, back out and reopen the gift panel before tapping action_button. I store the list in UserViewModel's onNext when the status is 200, so the diamond list the main screen probably loads at start fills it. The test then drops the detour. Because zuanshiList is static, it survives between tests, and a leftover value could make the quick recharge test pass by accident. Both chat-gift tests therefore reset it to null before logging in. The test should still check that the sheet shows "钻石：100".